When a calendar category is picked in month mode, the legend does not reliably highlight the matching box or clear the others. The legend now lays its category boxes out in several rows, and selection only looks at one container. Selecting a category, or passing null to clear the selection, should update every category box in every row.

Right now `onLegendViewSelected` walks only the children of `categoryContainer`, casts each one to `LegendCategoryView`, and calls `selectBox` with whether its `CalendarCategoryInformation` equals the one passed in. With the boxes spread across several horizontal row layouts that are direct children of the `LegendView` itself, that single container probably no longer holds all the boxes, so boxes in other rows are never selected or deselected. I'll change it to loop over `getChildCount()` of the view, treat each child as a `LinearLayout` row, and then loop over that row's children. Rows may hold things other than category boxes, such as spacers, so I'll skip any child that isn't a `LegendCategoryView` instead of casting blindly. The outer cast still assumes every direct child is a `LinearLayout`, and that assumption needs checking against how the rows are built. The equality rule and the null meaning "deselect all" stay as they are. A test should build a legend with boxes in at least two rows, select a category in the second row, and check that only that box is selected. It should then pass null and check that every box is cleared.